The food-ordering test for a multi-restaurant order to "Rumah Siti" only checks the distance and delivery fee on screen. It never confirms the order can actually be placed. I want it to cover the whole flow. That means the displayed total, picking a payment method, tapping order and seeing the success message. It also means the stored order record is correct and the user's balance is deducted, so regressions in checkout are caught.

Today the test orders the "es" items from two restaurants and stops after asserting that the screen shows "1.2 km" and "13,000" for delivery. That proves the quote is computed, but nothing checks the grand total, payment selection, submission, or what reaches the server. So a broken checkout would pass unnoticed. I'll extend the same test rather than write a new one, since the cart state is already built there. First I'll assert the total "32,000" appears. Then I'll set the payment spinner sp_payment_method to index 1, which is probably the saldo/balance option given the balance check that follows. After that I tap btn_order.

Next I check that the toast "Pesanan Anda berhasil" is shown and that Const.orderFoodId is emptied, so the cart is cleared. I call screen() again to let the UI settle. On the fake server, the first row in "orders" should have type "Makanan", price_antar "13000.0" and km "1.2". User 7's saldo should be "118000". These are exact string values, so the float formatting of the price (with ".0") is pinned down. I need Spinner and Map imports. No production code changes.